The method createZigzagStrokePanel in PrintscreenDialog builds the settings panel for the zigzag stroke, but its local panel variable is misspelled "zigzazPanel". That typo is used in every line that configures the panel, adds the labelled fields, and returns it. It makes the code harder to search for and read next to the word "zigzag" used everywhere else. The panel should keep exactly the same appearance and behaviour: same border, same layout, same three labelled fields for border width, amplitude and wavelength. Only the spelling in the source should be fixed.

Right now createZigzagStrokePanel creates a JPanel held in a local called zigzazPanel. It makes the panel non-opaque, gives it a 2,4,0,0 empty border, and sets a two-column, three-row TableLayout. It then adds a right-aligned label and a text field in each row: "Ширина бордера:" with widthField, "Амплитуда:" with amplitudeField, and "Длина \"волны\":" with wavelengthField. Finally it returns the panel. The name zigzaz is just a typo of zigzag. The method name itself already says zigzag, so the local name clashes with it and anyone grepping for "zigzag" misses every use.

The fix is a pure rename of the local to zigzagPanel at every place it appears. Because it is a method-local variable, nothing outside the method can refer to it. I don't need to touch callers, fields or other classes. I considered whether a broader cleanup is warranted, such as pulling the repeated label-plus-field pattern into a helper. That would change structure rather than just spelling, and it belongs in a separate effort. Keeping the change to a rename keeps it trivially reviewable.

The main risk is missing one occurrence. A leftover zigzazPanel would not compile, so the compiler catches any miss. The other risk is accidentally altering something nearby while editing those lines. The constraint strings "0,0" through "1,2", the label texts and their JLabel.RIGHT alignment, and the border insets all have to stay byte-for-byte the same. The anonymous listeners attached to the three fields sit between the add calls and don't reference the panel variable, so they stay untouched.

This matches similar naming cleanups going on elsewhere in the code base, such as hideDialog becoming hidePopup and the p1x/p2/p3/p4 locals getting descriptive names. No behavioural test is really needed. A successful build, plus opening the dialog and checking that the zigzag settings panel still shows its three labelled fields in the same layout, is enough to confirm nothing changed.